The wretch's movement speeds are scattered through its class as bare numbers. The 0.20 base attribute appears again as 0.2 in the light-based speed reset. The 0.24 follow speed is repeated for trailing a player and for walking toward a heard sound. The 0.30 aggressive speed is repeated between the chase tick and the moment it turns aggressive. Tuning any of these means hunting down every copy, and missing one leaves the behaviours out of step. I'd like each speed defined once and used everywhere it applies, with no change to current gameplay.

Right now WretchEntity uses three literal speeds. In createWretchAttributes the movement attribute (class_5134.field_23719) is 0.20D. setSpeedForLight calls speedByLight(0.2D). The following branch and the sound-interest branch both pass speedByLight(0.24D) to navigation. The aggressive chase branch passes speedByLight(0.30D) to navigation, and becomeAggressive applies the same 0.30D through setMovementSpeed. So each value lives in two places, and the base one is even spelled two ways.

The fix is to name each speed once as a class constant: SLOW_SPEED for the base, FOLLOW_SPEED for following, AGGRESSIVE_SPEED for chasing. Then I replace every literal with its constant. The values stay 0.20, 0.24 and 0.30. That matters because speedByLight scales whatever it is given, and the attribute sets the default, so any drift would show up in play.

I considered a helper method per state, something like followSpeed() returning speedByLight(0.24D). I'm not doing that, because the attribute builder needs the raw base value, not a light-scaled one. Plain double constants serve both uses, and they match what the related entities are doing: BASE_SPEED in BacteriaEntity and MAX_CHASE_DISTANCE_SQUARED in SmilerEntity.

Order needs a little care. The constants must be static final doubles so the static createWretchAttributes can use them without depending on initialisation order. 0.20D and 0.2D are the same double, so merging them changes nothing. I should also search the rest of the class for other copies of these numbers, such as 0.24 or 0.30 in an attack goal or in sanity logic, and confirm whether they mean the same thing. If a copy is unrelated, it should stay a literal rather than be folded into a constant by accident.

Testing here is mostly about keeping behaviour identical. A test should check that the built attribute container reports 0.20 movement speed. It should check that becomeAggressive leaves the movement speed equal to speedByLight(0.30) at a known light level. It should check that the follow and sound-interest paths ask navigation for speedByLight(0.24). A further check that all three constants keep their current values would catch accidental edits later.